When a logged-in user taps share on a topic page whose detail failed to load, for example when "话题不存在" is shown, the share handler dereferences a null topic and crashes. Tapping share before there is content should simply do nothing.

In the share branch of the click handler, a logged-in user goes straight to building a GoodsDetail from newTopicContent: detail image, share URL, title and description. The existing comment already admits that newTopicContent stays null until showNewTopicDetail sets it. So on a failed load, or a tap before the load finishes, newTopicContent.getDetailImg() throws. The fix is a plain early return when newTopicContent is null, placed after the not-logged-in redirect so logged-out users are still sent to login. I could disable the button until the detail arrives, but that would need view state tied to every load path. A guard at the point of use is smaller and matches the same check I am adding to the video page's share branch, which breaks out when mSubjectDetail is null.

The test should log in, open a topic id that fails ("话题不存在" toast), click iv_share, and assert that no activity is started. It should then destroy the activity so it does not interfere with later tests.